The helper classes that work on behalf of the Audio63648 activity keep it in a field named `s`, and the constructor parameter is named `prdctn1`. These names say nothing about what they hold, so the seek bar handler and its siblings are hard to read. The fields and parameters should be renamed to describe the activity, with no change in behaviour.

SeekBarChangeHandlerAlt keeps its Audio63648 reference in a field `s` that its constructor fills from a parameter `prdctn1`. onProgressChanged then reads `s.audioService` and `s.isPlayingPlaylist()` and passes `s` to `Audio63648.setCurrentTime`. Nothing in those names says that `s` is the owning activity. I'll rename the field and the parameter to `activity`, assign it with `this.activity = activity`, and update every use. The logic stays the same: seekTo runs only when the change comes from the user, the service is non-null and our playlist is playing. The time label updates whenever the change comes from the user and the service is non-null.

The same cryptic pair is in PlaybackServiceConnection7, and CacheRefreshTaskAlt has the same `s` field, so I'll rename those too. For CacheRefreshTaskAlt the field is assigned from outside, so whatever code creates the task and sets `s` probably needs to set `activity` instead. That needs a check across the project, because any leftover reference to `s` breaks compilation.

The Runnable and callback classes already call their field `audio`, so I'll keep that name there and only rename their `s` constructor parameters to match. Nothing new needs a test. Compiling the project and running the existing seek and binding paths should be enough.